Saving a configuration more than once leaves the properties file with duplicated entries, because each save adds to the file rather than replacing it. Each save should leave the file holding exactly the current properties, and the file handles used for loading and saving should be closed afterwards.

Right now `saveChanges(File)` calls `properties.store` on a `new FileOutputStream(file, true)`. The `true` opens the file in append mode, so a second save writes a second comment header and a second copy of every key below the first. The stream is also never closed, and neither is the `FileInputStream` that `init()` hands to `properties.load`. That can leave descriptors open, even though `store` flushes the output before the method returns. I'll open the output without the append flag so the file is truncated. I'll wrap both streams in try-with-resources so they close even when `load` or `store` throws.

Dropping append mode should be fine here. `properties` is probably loaded from the file in `init()`, so a full rewrite keeps those existing keys. A file the caller never loaded would lose anything not in `properties`, though, so the callers still need a look. The test should set `DaivaConfig.THREAD_POOL_SIZE`, save twice, and assert the key line appears exactly once in the file.